The to-do code is hard to follow because many names say nothing about their purpose. The sort's final tie-breaker calls a date accessor whose name does not say it is the task's completion date. Names should say what they mean, with behaviour unchanged.

Category.sortEntries is a swap sort. Lower status goes first, then higher priority. When priority is equal, it compares a.dateCopy() with b.dateCopy() and swaps when the result is greater than zero, so the earlier date goes first. The doc comment names the same accessor. The name dateCopy, like the TodoItem field date2 it probably reads, does not say that this is the date the task was done. I am renaming the field to doneDate across TodoItem, so the accessor becomes getDoneDate. Here I only need to update the call site and the comment. A name that matches the field is easier to read than a comment that explains an opaque one.

The comparison, the swap and the ordering rules stay exactly as they are. Only the identifier changes. Every other caller of the old accessor has to be updated in the same change, and I still need to search the project for them. The related renames in the edit screens are separate and do not touch this method. A test should pin down that tasks with equal status and priority still come out ordered by ascending done date, and that status and priority still take precedence over it.